The home feed adapter's like handling carries a redundant local alias of the row's view holder that exists only to be captured by the like click handlers. The same kind of clutter appears elsewhere in the app: unused locals and temporaries that make the code harder to read and invite confusion about what is actually used. I want these cleaned up so the like handlers read straightforwardly against the row's own holder, with no change in what users see. Tapping like or unlike must still flip the icon and adjust the count on the tapped row exactly as today.

In `HomeFragment`'s adapter, after wiring the earlier listener, the code copies `holder` into `finalHolder` just before the like logic. Both like click paths then use that copy. In each path, `is_like` of "1" means not liked, so the click increments `post_like_count`, sets `is_like` to "2", shows `icon_like_pink` and writes the new count to `tvLike`. Otherwise the click decrements, sets "1" and shows `icon_xin_white`. The alias refers to the very same `ViewHolder` object, so it adds nothing semantically. It reads like a leftover from a time when `holder` was reassigned and so could not be captured by an anonymous class.

My plan is to drop the alias and have both handlers reference `holder` directly. The one thing to confirm first is that `holder` is effectively final at this point in `getView`. If it is assigned on both sides of a `convertView == null` check, capture by the listeners will not compile. In that case I would restructure it into a single assignment or declare it final, rather than keep a second name. Behaviour with recycled rows does not change: the captured object is the same holder the alias pointed to, so any view-recycling quirks stay exactly as they are now. The like request code 1003 and its comment about the unmatched callback branch are untouched, and I'm not fixing that here.

The same sweep covers other files. In `LiveFragment`, `MainActivity.hasMasg` is assigned straight from `obj.getInt("data")`. In `PicActivity`, an unused `BitmapFactory.Options` is dropped. `BirthdayActivity` loses an unused `RequestParameter` list and `Bundle`, along with their imports. A test should tap like and unlike on a feed row and check that the icon, the displayed count and `is_like` toggle as before, on both click paths.